The recent-contacts screen no longer builds against the reworked IM query API. The sticky-top and recent-contact queries can now return null instead of an empty list. The user-info update callback now delivers ready-made user info objects rather than raw SDK user records. The view model should compile again and behave as before. A null result should count as "nothing returned", so the contact list still loads and avatar and nickname updates still reach observers.

Today RecentContactViewModel calls getStickTopInfos() in two places, in the recent-contact update listener and in initRecentContact, and uses the result directly with indexOfFirst. It uses getRecentContact() the same way and calls forEach on it. Under the new IMQueryApi both return nullable lists, so those calls no longer type-check. The smallest faithful fix is to treat null as an empty list at the call site with `?: emptyList()`. With no sticky-top info, every contact simply lands in the non-top list. With no remote contacts, the loop does nothing and an empty result is posted, which is how an empty reply behaved before. I could instead add null checks around each use, but defaulting keeps the loop logic and the existing try/catch around the remote query unchanged. That try/catch still posts partial results on failure.

The registerUserInfoUpdate listener currently maps each NimUserInfo into IMUserInfo before posting it to userInfo. The callback now seems to hand over IMUserInfo already, judging by the chat room code posting the item directly. So the mapping goes, and the list is posted as-is. The later avatar and nickname patching on recent contacts reads the same account, avatar and name fields, so it probably needs no change. That still needs a check against whatever type the callback really emits. A test should feed null from both queries and expect an empty list, with no crash.